The request classes set their result codes with bare numbers. Success is 100, a missing status is 1, a parse failure is 2, and the XML server reports success as 0. These numbers are scattered and easy to mistype or misread. Each meaning should have one shared, named definition that every request uses, so the code is readable and consistent and the behaviour stays exactly the same.

In RequestGetNews the parse path compares mStatus.getCode() against a literal 0, which is the XML server's success code. On a match it sets mResponseCode to 100, the same success value the JSON requests use, and returns mNewsList. A null mStatus gives 1, and a caught exception gives 2. The same magic numbers recur across the XML requests and the JSON ones, such as RequestSession and RequestSetSeats. Nothing names what they mean, and only comments explain the 0-to-100 remap. I'll replace each literal with a named constant on a shared RESPONSE_CODES holder: CORRECT_XML for the server's 0, CORRECT for 100, ERROR for 1 and EXCEPTION for 2. I'm not keeping per-class constants, because the point is one definition everyone agrees on.

The values must stay identical, so no caller notices any change. The 0→100 remap is intentional, which is why 0 gets its own name and isn't merged with CORRECT. RequestGetBusDrawing checks status 100 rather than 0, and I'm leaving that as it is, expressed as CORRECT. The non-success branch still passes the server code through unchanged. Tests should pin down that status 0 gives 100 with the list, that a missing status gives 1, and that an unparseable body gives 2.